The share-dialog listener that every share callback depends on is named WebViewBaseFragment$16$2. That name says nothing about what the class does, so the WeChat, QQ and view-source callbacks are hard to read and maintain. Give it a descriptive name and keep behaviour identical.

WeChatTimelineShareCallback keeps a reference to the listener that handles the share dialog's menu choices. When the page's share info arrives, it calls that listener's static access$3400 with scene 1. The session and favorite callbacks do the same with scenes 0 and 2. The listener's type is WebViewBaseFragment$16$2, a positional, anonymous-style name that hides its role as the ShareDialog.ShareListener for the share menu. I'm renaming the class to ShareMenuHandler, moving it to a file under that name, and updating every reference.

This is a pure rename with no behaviour change, so I'm not splitting or restructuring the handler. access$3400 keeps its name and signature apart from the parameter type. The scene numbers stay exactly as they are. Every class that holds a menu field or takes one in its constructor has to change together: the three WeChat callbacks, QqShareCallback, ShareToFriendCallback, ShareToMomentsCallback, ViewSourceCallback, WeChatShareTask, and the construction site in WebViewBaseFragment$16. Any other references probably need a search. Compiling is the main check. A test could confirm that each WeChat callback still passes its scene value through to WeChatShareTask.